The fragments that set up their view listeners use misspelled method names, `linitlistener` in MyReceive_F and `initlistenre` in My_F. The names should be spelled correctly and consistently, to match `initview` and `initdate`, so the code is easier to read and search.

Right now MyReceive_F's onCreateView calls `initview`, fires the first `receive_people` request without a maxId, and then calls `linitlistener()`. That method attaches the scroll listener to `myorders_myreceive_listview`. My_F has the same typo in a different form: `initlistenre()` sets the click handlers such as the one on `my_setting_layout`. The behaviour is fine. Only the names are wrong, and the two fragments disagree with each other. Renaming both to `initlistener` makes them consistent and lets the listener setup be found with one search.

The methods are public, so I still need to search the project for any other caller of `linitlistener` or `initlistenre` before renaming. I will rename rather than add an alias, so the misspellings do not stay around. Nothing changes at runtime, so no new test is needed. A build that compiles, plus a quick check that scrolling and the settings click still respond, is enough.